The main midlet class exposes the current screen state and the active menu panel as public statics with opaque names (a_8, b_3, and c_4 for the game mode). Code and tests read them all the time, and every use needs a trailing comment or a lookup to make sense. Give these fields names that say what they hold. Behaviour must not change, and the menu and gameplay tests must keep passing against the renamed fields.

Right now DCWall declares a_8 with the comment "current screen state", b_3 as "active panel" and c_4 = -1 as "game mode". The class reads them everywhere: in the state switch, in the menu key handling that dispatches to panels[b_3], in the PANEL_RANK, PANEL_ACHTEXT and PANEL_LEVELS selector checks, and in updateLoadTimer. The test helpers in G, plus ScoresTest and ProgressTest, also poll DCWall.a_8 and DCWall.b_3 in their until() conditions and failure messages. The names come from the comments, so I'll use screenState, activePanel and gameMode. I'm leaving d_3 ("level base") and the other short names alone to keep this step small.

This is a pure rename. Each read and write has to move to the new name, and nothing about the values or the comparisons against STATE_* and PANEL_* changes. The fields are public and Java has no alias, so any missed reference fails to compile rather than misbehaving silently. That makes it fairly safe, but I still need to check the files I don't have open, including any other tests, for uses of these fields. Tests reaching DCWall.b_3 reflectively by string name would not fail at compile time, so I should search for those. G.field("scoreBoard") looks up a different field and is unaffected. No new test is needed: the existing flows through the menus, scores and achievements already pin the behaviour, and they should pass unchanged apart from the renamed references.